Clean up dead code and lint noise in `BootReceiver.scheduleAlarm`. The method formats the alarm's start time into a string that is never used. That unused code drags in an extra import and a lint-suppression annotation. Scheduling behaviour must not change at all: the same daily repeating RTC_WAKEUP alarm with the same start time.

Right now `scheduleAlarm` builds a `Calendar`, sets `HOUR_OF_DAY` to 12, and takes a `Date` from it. It then creates a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and formats the date into `str`. Nothing reads `str`; it was probably a leftover debugging aid. The only reason the method carries `@SuppressLint("SimpleDateFormat")`, and the class imports `SuppressLint` and `SimpleDateFormat`, is that formatter. Deleting the two formatter lines makes the annotation and both imports pointless, so they go too. `Calendar` and `Date` stay, because `date.getTime()` still feeds `setRepeating`.

I considered keeping the string and logging it, or switching to a locale-explicit formatter. Either would add behaviour nobody asked for, so plain removal is the right scope. The `setRepeating` call, the interval, the pending intent and the run-once static-manager guard stay as they are. This matches similar unused-variable cleanups elsewhere in the project. A check only needs to confirm that the class compiles without the removed imports and that the alarm is still registered with the same trigger time and daily interval.